The attribute-handling code in ContentAttributeBean compares descriptor types and assigns node types using bare integers: 2, 4 and 5 for attribute kinds, and 8, 2, 4 and 1 for the kind of node being edited. A reader cannot tell which number means boolean, enumeration, range, label, page, URL or portlet without checking the descriptor definitions elsewhere. The two number sets also overlap, which invites mix-ups. The code should refer to these values by their named meanings from the descriptor definitions so it documents itself and stays correct if those values ever change. Behavior must stay exactly the same.

Right now, when request values are copied into attribute metadata, the code branches on attrMD.getDescriptor().getType(). A value of 2 gets the checkbox handling: required booleans are two-state, optional ones are three-state keyed on a leading '0' or '1'. A value of 4 gets pipe-tokenized enumeration values. A value of 5 is skipped with continue, because range attributes are not set from the request. The node-type block works the same way. It sets nodeType to 8 for a label, 2 for a composition/page, 4 for a URL, -1 otherwise, and 1 when editing a portlet. Each of these comes paired with a bundle lookup for the display string.

None of this is broken, but the literals are opaque. Worse, 2 and 4 mean one thing when compared against getType() and something else entirely when assigned to nodeType. The comments hint at the meaning, yet the comparisons do not. The Descriptor class is already what these values are checked against. I plan to use its named constants: TYPE_BOOLEAN, TYPE_ENUMERATION and TYPE_RANGE for attribute types, and VALID_FOR_NODE_LABEL, VALID_FOR_NODE_PAGE, VALID_FOR_NODE_URL and VALID_FOR_NODE_PORTLET for node types. I still need to confirm these constants exist with exactly those values, 2, 4, 5, 8, 2, 4 and 1, and that Descriptor is imported here. Defining local constants in this bean would duplicate the source of truth, so I'd rather not. The node-type names also suggest bit flags, which makes Descriptor the natural owner.

The -1 fallback for an unrecognized node type has no obvious named counterpart, so I leave it as it is rather than invent one. The final else branch for other attribute types and the boolean/enumeration logic itself stay untouched. Only the operands of the comparisons and assignments change.

Since this is meant to preserve behavior exactly, the useful tests run one request through each path. A boolean attribute with "true" and with '0'/'1' prefixes, an enumeration string like "a||b|" yielding [a, b], and a range attribute left unchanged should all give the same results as before. Label, page, URL and portlet editing should each produce the same nodeType and label string.